The comments in RealPlayer still describe its logic with short names like k(), bu, R(), Q(), t(), A(), bk and W(), and they say PlayUtils.a. The code itself calls getVideoLevel(), netSdkLan, isLanLoginAvailable(), getPassword() and so on. A reader cannot tell which field or method a comment means without tracing it by hand, so the comments are harder to trust than the code. I want every such comment to use the names the code actually uses, with the explanation itself unchanged. Behaviour must stay exactly the same.

RealPlayer's logic reads fine. The comments around it do not. The delay listener forwards a delay only while playing and when cameraInfo.getVideoLevel() is at least 2, but its comment says cameraInfo.k(). The play-type choice branches on deviceInfo.netSdkLan, while its comment says deviceInfo.bu. The same mismatch runs through the report-info switch, the 330004 P2P retry case, the createPlayer javadoc, the stream-type choice, the secret-key block, needsSecretKey, the pre-play branch and waitP2PPreviewing. In each place the comment explains the condition correctly but names something the reader cannot find in the file.

The cause is simply that these comments were never brought in line with the current identifiers. The short names are unclear, and nothing nearby maps them to the real members. That is why they hurt: someone checking "k() is 2 or more" against the code has to guess that it means getVideoLevel() >= 2. I want to replace each short name with the identifier the code next to it uses, and keep every condition, mapping and number as written. That means the video-level mapping (0 to 2, 1 to 1, 2 to 0, anything else to 3), the "stream type 1 versus 2" rule, and the "5 × 500 ms = 2.5 s" wait all stay.

One could argue for deleting comments that now just restate the code. That would lose the parts that add something. They note that the secret key is applied after setDataSource, that the p2pRetry flag also reaches the channel-number builder, and that pre-play neither binds a surface nor starts the player. Renaming in place keeps that context at the lowest risk. I also rewrap a few comments so lines stay a sensible length once the longer names go in.

Some mappings I can confirm from the adjacent code: getVideoLevel(), netSdkLan, isLanLoginAvailable() in the createPlayer log line, getPassword() in the setSecretKey check, preconnectedByType6, and getRealPlayType() == 6. Others need a look before I write them. For the needsSecretKey javadoc I need to check that the body really calls getIsEncrypt(), getPasswordMd5() and getPassword(). I also need to confirm that the data-source helper is PlayUtils.buildInitParam and that the channel-number method used in createPlayer is getNetSdkChannelNo. I will rewrite the needsSecretKey sentence so its second clause says "when it is zero" rather than repeating the getter.

The same stale names appear in comments elsewhere, and they should be fixed in the same pass so nothing is left half-renamed. RemotePlayBackManager's constructor and setCameraAndDevice javadocs mention ak(), q(), r() and Z(). RealPlayerManager says W(). RemoteRecordDates mentions aK, aL, y(), z(), X() and Y(). SanitizedUrl says d(), and PtzController says V(). In setCameraAndDevice the example "r() of 2 gives 34" becomes "a related channel of 2 gives 34", so the arithmetic stays intact.

There is nothing behavioural to test, since only comments change. The build must still compile, which guards against a stray edit leaving a broken comment delimiter. Running the existing tests should show no difference. The useful check is a search over these files for the old short names inside comments, which should come back empty. Each new name should also resolve to a real member on the type the comment talks about.